The penalty screen, like the other audit screens, loses its schedule whenever Android recreates the fragment, for example after the process is killed in the background or the device configuration changes. The screen then has no audit to work with and can crash. Fragments should recover their schedule after recreation.

Right now PenaltyFragment gets its Schedule only through newInstance, which calls setSchedule on a plain field. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but not plain fields. So after recreation the schedule field is null, and anything that reads it fails. I could make Schedule parcelable and put the whole object into the arguments. But the schedule already lives in the content provider, so storing just its audit id as a string under "audit_id" is lighter. It also means the fragment reloads fresh data rather than a stale copy.

In onCreateView, if schedule is null, I load it with SchedulesContentProvider.getSchedule using getActivity() and that id. I do the lookup there because it runs before the view is used. The same gap exists in the sibling audit fragments, so each of them gets the same treatment. Code that touches the schedule before onCreateView probably needs a look. A test should recreate the fragment and check that the schedule comes back with the same audit id.